In the settings screen's preference-change handler, every branch copies the list preference's value into a throwaway local named `action` before passing it to the summary setter. This adds noise and a misleading name. The branches should read more simply while each summary keeps updating exactly as it does now.

In the change listener, each key branch ("leaf_number", "leaf_falling_speed", "leaf_moving_direction", "sound", "paper_background") declares a final String called `action`, assigns the matching preference's `getValue()` to it, and passes it to the summary setter, such as `setLeafNumberSummary` or `setSoundSummary`. The local is used only once, and the name `action` is misleading: these are values like an amount, a speed or a background, not actions. Passing `getValue()` straight into each setter removes five redundant declarations without changing what is read or when it is read.

I am leaving the if/else-if chain alone, including the odd standalone `else if` after a blank line. Reworking it into a switch or a key-to-preference map would be a larger change than a readability cleanup needs. Nothing outside this method has to change. A test, if one exists, should confirm that changing each of these preferences still sets that preference's summary from its newly selected value.